The settings list decides whether the track-selection row is shown by checking two player commands. One check uses the local player and the other reads the player from the settings view again. Both checks should use the same player, so the decision is consistent and easy to read.

Right now, for the track row (position 1), the adapter asks the local `player` whether `COMMAND_GET_TRACKS` is available. It then asks `this.settingsView.player` whether `COMMAND_SET_TRACK_SELECTION_PARAMETERS` is available. The local was probably taken from that same field a little earlier, so the two usually agree. But reading the field a second time means the answers could come from two different objects if the field is changed between the reads. It also makes a reader wonder whether the difference is deliberate.

The simplest fix is to use the local `player`, cast to `BasePlayer`, for both checks, the same way the speed branch already does. I am leaving the position test and the return values alone, so the only change in behaviour is that both checks ask the same object. A test should confirm that the row reports enabled only when the player offers both commands, and that it is disabled when either command is missing.